The session test that replays three historical rope sessions through the free-count screen only checks that the server's running total reaches 1768 turns. It never checks what the user actually sees. We want the test to confirm that the main screen's Train tab, sitting underneath the jump session, shows the updated total of 1768 once the history has synced. That way a regression where the server is right but the Train tab is stale or never refreshes gets caught.

Right now the test adds three history records to the fake rope. It opens JumpFreeCountActivity and polls `server.turns()` for up to 5 seconds, running the looper in steps of 50, then asserts 1768L. After that it pulls the March 2025 detail from the server API and checks the saved rows. All of this proves the upload path and nothing about the UI that should react to it. The Train tab lives in MainActivity, so the check has to be made through that activity.

I'll build MainActivity with Robolectric before opening the session screen, so it sits underneath like it would in the app. I'll read `R.id.tvTrainTitle` through a small local helper. Then the existing polling loop and assertion can wait on that text equalling "1768" in place of the server count.

MainActivity probably asks for runtime permissions on startup. Those are bluetooth admin, camera, storage and fine location. So I'll grant them through `shadowOf(app)` first, in case a permission prompt or an early return stops the tab from initialising. The server-side detail assertion stays as is, so the stored records are still pinned down too. The comparison is on the exact string, so the tab must render the bare number. If it later shows a unit or grouping separator, this check will need adjusting. Nothing else in the test needs to move. It just needs two new imports, Manifest and MainActivity.